The measure list screen looks up its strings by raw integer IDs, such as the login/subscription status text and the standing/lying measure titles. Those numbers break silently whenever resources are regenerated or reordered, and they cannot be read. These lookups, like the ones elsewhere in the app, should use named resources so they stay correct and can be understood and maintained.

MeasureListCollector passes bare integers to getString in two places. One is the status text, with three cases: not registered, active subscription with remaining days as a format argument, and otherwise lacking a subscription. The other is applyMeasureType, which picks the STANDING or LYING title. The numbers only line up with the right strings as long as the generated resource table keeps its current values. Any added or removed resource can shift them, and then the wrong text or a missing-resource crash appears with no compile error. I'll import com.valtator.voicecaliper.R and use R.string.user_not_logged_in, subscription_active, lack_of_subscription, start_measure_standing and start_measure_lying. That way the compiler checks each reference.

The when logic and its branch order stay the same, and so does the days argument to subscription_active. That string probably still needs one format placeholder, which is worth confirming in the resources. The same swap is going into the other screens, such as SaveClickListener, MoreMenuClickListener, MeasureActivity and QualityListAdapter, so every named resource must exist under exactly those names. A test should check the status text for each of the three registration states, including the formatted day count, and the title for both AppType values.